The banner ad sizing helper in NamesActivity is hard to read. A variable named `bounds` holds a WindowMetrics object while a `Rect` is called `bounds1`, and an unused-looking int `adWidthInt` is threaded through only to feed `widthPixels`. The helper should be tidied so its names match their types and the flow is obvious, with identical ad-sizing behavior. HadithBookmarkedActivity carries the same helper and gets the same cleanup.

In `getAdSize`, on API R and above the code takes the current window metrics into a variable called `bounds`, then pulls a `Rect` from it into `bounds1`. Below R it fills a `DisplayMetrics`. It starts from `bannerContainer.getWidth()` and overrides the width as follows. On R and above this happens only when that width is 0. Below R it always happens. Each time, the override goes through an intermediate int `adWidthInt` that nothing else in the shown code reads. Then it divides by density. The naming is misleading, and the extra int adds noise without changing anything.

I'll rename the WindowMetrics to `windowMetrics` and the Rect to `bounds`, and assign `bounds.width()` or `outMetrics.widthPixels` straight to `widthPixels`. I'll drop `adWidthInt`, after checking that it has no other use in the method. The branches, the zero-width check and the density division stay as they are, so the result is the same. I won't merge the duplicated SDK checks here, to keep this a pure rename. HadithBookmarkedActivity has the identical method and should change the same way. A test, if any, should confirm that the computed adaptive width stays the same on both pre-R and R+ paths.